Comparing two CarItem objects with equals throws a NullPointerException when the display name, icon name, date path or vehicle name is null on the receiving object. Equality should handle missing fields gracefully: two items match when the fields are equal or both null.

Right now CarItem.equals calls equals on carDisplayName, carIconName, carDatePath and carVehicleName of this object directly. If any of those is null on the receiver, the call throws, even though the argument object may be perfectly comparable. A null on the other side just yields false, so the only failure is a crash on the receiver's own nulls. These fields are probably populated from parcels or parsed data where a missing value is plausible. Lists, contains checks and other equality-based lookups would then blow up.

I'll switch each comparison to Objects.equals, which treats two nulls as equal and one null as unequal without throwing. That keeps the existing semantics for non-null values and avoids hand-written null checks. Objects may need an import if the file doesn't already use it. hashCode still needs a look: if it dereferences these fields directly, it has the same crash and should use Objects.hash or similar to stay consistent. A test should compare items with null fields on each side and on both sides.